Several UI engine tests each build their own solid-colour test texture from a Pixmap. The page-control test keeps an 8 by 8 version, and other tests such as the menu and controls tests reach into that test class to borrow it. The scene-tree test has its own 16 by 16 copy. I want one shared way to get a single-colour texture for all the tests, so they stop duplicating code and stop depending on each other.

Right now PageControlTest has a package-visible static texture(Color) that fills an 8 by 8 RGBA8888 Pixmap and wraps it in a UITexture. MenuTest and ControlsTest call PageControlTest.texture, which ties them to an unrelated test class. SceneTreeTest has a private copy that makes 16 by 16 textures. Every test already starts an EngineHost, so that harness is the natural place for a public static helper. I'll use 16 by 16, matching the SceneTreeTest copy, and move the Pixmap and UITexture imports there.

In PageControlTest I drop the local helper and its Pixmap import, and switch the cell sprites and the dot-indicator textures to EngineHost.texture. The UITexture import probably stays, because the test still declares UITexture locals for the dot indicator. The callers in MenuTest, ControlsTest and SceneTreeTest change the same way. One edge case is that page-control textures grow from 8 to 16 pixels. The sprites and dots are probably sized by their own layout, but I should check that no assertion depends on the natural texture size. No new test is needed. The existing drag, fling, menu and scene tests should still pass unchanged, which shows the shared helper works like the old copies.